Some methods in the packed GC operation hold their result in a local variable and then return that variable straight away. The local adds nothing and clutters the code. They should return the factory call directly, with no change in behaviour, as part of a wider cleanup of code-quality warnings.

In PackedGcOperation, createBackingStore pulls the doubles, booleans, strings and integers arrays out of the properties and passes them to ArrayBackedPrimitiveList.BackingStoreFactory.create. It stores the result in a local backingStore and then returns it. createPrimitiveList does the same thing twice. It puts createBackingStore's result in a local, wraps that with PrimitiveListFactory.create into a local data, and returns data. Static analysis usually flags these "assign then immediately return" locals. They also restate the BackingStore type for no reason.

I plan to return the factory results directly and to inline the createBackingStore call as the argument to PrimitiveListFactory.create. The calls and their order stay the same, so there is nothing new to test. Existing tests of packed GC operations should pass unchanged, and a test that a packed operation still yields the same primitive list would cover it. The same cleanup touches other spots as well, such as redundant casts, a leftover debug print and constant naming. Each of those can be checked on its own.